The profile picture screen no longer fits the rest of the app. Its base fragment is no longer generic, the shared helpers have moved package, and the profile view callbacks now take non-null arguments. Its permission, compression, scheduling and event-bus calls go through helpers whose names are unclear, which makes it hard to maintain.

The avatar link is also hardcoded to one server and written into the display-name binding. The screen should build against the current base classes and take the avatar link from the configured base URL. It should keep requesting permissions, compressing and uploading the photo, posting profile events, and cleaning up on teardown.

Today `UpdateProfilePictureFragment` extends `BaseFragment<ProfilePresenter>` and reads `presenter` directly. It imports `fixOrientation`, `getImageUriFromResult` and `scaleBitmap` from `app.util`. Much of the work goes through calls with unclear names. The permission helper comes from `m4.i_2.t(...)` and starts with `a()`. Compression builds a `e8.b_2` whose fields `a` and `b` are set. It then chains `u8.*` and `c9`/`n8` scheduler objects and subscribes a `y8.a_2` that is held as `uploadSubscription`. Events go out through `zc.b_2.b().f(...)`, rebinding goes through `binding.Q0()`, and disposal through `z8.d.e` and `q8.b_2.f`. `showUser` and `showError` build the avatar link from a fixed host and put it into `binding.displayName`.

The immediate need is that the surrounding code has moved on. `BaseFragment` is no longer generic: the new map fragment and `UpdateProfileFragment` both extend plain `BaseFragment()`. `createPresenter` in `UpdateProfileFragment` returns `BasePresenter<*>`. `showProfileImage` and `showCountryCodes` are declared with non-null parameters. The image helpers are probably now under `util`. The progress-bar helpers are top-level functions that take the view, not extensions. As it stands this file will not line up with any of that.

Rather than keeping the opaque call chains, I want to express them through the libraries they stand for. For permissions I use `constructPermissionsRequest` with named `onShowRationale`, `onPermissionDenied`, `onNeverAskAgain` and `requiresPermission` handlers and start it with `launch()`. That matches how `EntityMapFragment` asks for location. For compression I use the `Compressor` builder with WEBP format and quality 75, then `compressToFileAsFlowable(file, file.name)`. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with `AvatarUploadAction` plus an error printer. The result is a `Disposable`, so `uploadSubscription` becomes that type and teardown is just `dispose()`. Events go through `EventBus.getDefault().post`, and rebinding uses `binding.invalidateAll()`. Presenter access becomes `presenter<ProfilePresenter>()` at each use, instead of a typed field or a cast sprinkled everywhere.

For the avatar, I build the link from `getString(R.string.base_url)` plus `"uploads/member/medium/"` plus the avatar name, as `UpdateProfileFragment` now does. I write it to `binding.avatarImage` rather than `displayName`. `showUser` still posts `UpdateUserProfileEvent` on every call, even when the user is null, as the comment there states. `showError` still only sets the image when the cached user has an avatar.

On edge cases, `showLoading` and `hideLoading` can be reached before `onCreateView` assigns the lateinit binding. I guard them with `this::binding.isInitialized` in place of the old `bindingInitialized` flag, and keep which helper each of them calls unchanged. `onDestroyView` keeps disposing both the upload and the presenter's subscription before `super`, so late results do not touch a released binding. I drop `private` from `requestCode` and `user`, probably because the permission adapters or `AvatarUploadAction` need to read them from outside. The overrides switch to non-null `FragmentScreen` and `List<String>` to match the interface. Other places that still import the old `app.util` helpers or the generic base fragment still need a look.

A test should pin down several things. The permission request launches when the view is created. The avatar link is composed from the base URL resource and the medium-uploads path and lands in `avatarImage`. `UpdateUserProfileEvent` is posted even for a null user. The compressor is configured for WEBP at quality 75. `onDestroyView` disposes the upload subscription and the presenter subscription. Loading callbacks before the binding exists must not crash.